In the in-app web page, tapping a goods link (an hxkt://goods/detail link) for a product whose detail request comes back successful but carries no data leaves the loading dialog on screen for good. The page then looks frozen and the user cannot go on. When the goods detail answers success without data, the loading dialog should close again so the page stays usable, exactly as it does in the other outcomes. A test in the web activity tests should prove this.

In CustomWebView, handling a goods detail link shows the activity's progress dialog and then asks the server for a Goods4SaleVo. In onSuccess, when response.getData() is null, the code just returns. Nothing closes the dialog on that path, so it stays up indefinitely. The fix is to call closeProgressDialog on the hosting BaseAppActivity before returning, using the same cast of mContext that the view probably relies on elsewhere. I prefer this to moving the close into a shared finish callback. The populated-data path likely keeps the dialog up on purpose while it builds the LiveGoodsResponse and calls back into the page, and I don't want to change its timing. The one-line close on the early return is the narrowest change. One thing still needs a look: the cast assumes the web view lives in a BaseAppActivity. That holds for WebActivity, but I should check other hosts.

The test in WebActivityTest fakes the network. It swaps OkGo's OkHttpClient for one with an interceptor that answers every request with HTTP 200 and a JSON body holding only a success flag and message, and no data. It restores the plain client in a finally block so other tests are not affected.

It launches WebActivity through an hxkt://web intent pointing at the own page. It feeds the client the goods link with id=501, present=0 and a callback. It asserts that the link is intercepted and that the dialog is showing straight away. Then, because the callback arrives asynchronously, it waits up to 5000 ms with StandIn.idleUntil for isShowingProgressDialog to turn false. That pins down both that the dialog opens and that it closes again.